Two display bugs need fixing. When the CFB encryption call fails, the logged "fieldCrypt" value can be whatever was left in that browser variable from an earlier run, so it misleads anyone reading the log. It should be empty when encryption fails.

Separately, the DCC amount always shows two decimals. It should use the currency's own exponent, so currencies with zero or three decimals display correctly.

In the encryption routine I call encryptBufferMK_CFB with the variable name "fieldCrypt" and then read that variable back without checking the result. If the call fails and never writes the variable, getVar returns whatever an earlier call left there. I'll clear the variable with setVar before the call and read it only when result is 0, otherwise using an empty string. Doing both means nothing stale gets through even if a failing call writes something partial. The log line for result stays as it is. A test should cover a failing call made after a successful one and expect an empty fieldCrypt.

In the DCC amount formatting, sImpDCC is split using Lang.parseInt(sExponent) and then formatted with a fixed "%.2f". I'll build the format pattern from sExponent so the number of decimals follows the currency. The edge case is sExponent being "0", which gives "%.0f". That should work, but I still need to check that this String.format wrapper accepts it. Tests should pin down exponents 0, 2 and 3.